The new-user protection on ad places should lift once the player has actually accumulated enough play time across sessions. Today nothing in the app updates the stored total play time that the protection reads, so a new user's protected places stay blocked. The session's play time should feed that total, and the ad-limits test should prove it end to end.

SessionTracker counts play time while the activity is resumed and adds the elapsed time to its in-memory playTime at each pause, but it only logs it. The protection check reads paramKeyUpperH0, in milliseconds, from preferences. That value is probably never written by the app, which is why AdLimitsTest had to write 30000 into the default SharedPreferences itself. The fix I want is for pause() to also add the time just played to the stored paramKeyUpperH0, so the total runs across sessions. PrefStore has a getLong but no writer, so I add a putLong alongside it. Writing only when running is true keeps a double pause from counting twice.

The test should stop faking the preference. Instead it advances the clock with ShadowSystemClock.advanceBy by 30 seconds, pauses the tracker from AdManager.getSessionTracker(), and then expects checkAd(3, "new_user") to flip from false to true. That pins the path from pause to the protection check. I still need to confirm the tracker is running at that point in the test; pause() adds time only when running is true.